The screen-on wake lock leaks. The first time the game window gains focus, the lock is taken twice but released only once when focus is lost. The screen then stays forced on after the game goes to the background, draining the battery. Each focus loss or destroy should fully release the lock.

Right now onWindowFocusChanged creates a FULL_WAKE_LOCK the first time focus arrives and acquires it inside the creation branch. It then acquires it again unconditionally. A PowerManager wake lock is reference counted by default, so after the first focus gain the count is two. The single release on focus loss only brings it down to one, and the lock stays held. Later focus cycles stay balanced, but that extra hold never goes away.

I could remove the acquire inside the creation branch, but then correctness would depend on acquire and release calls matching exactly across every path. Switching the lock to non-reference-counted right after it is created is sturdier. Any number of acquires is then undone by one release. I do not need to check that the focus-loss and destroy paths release only when the lock is held, because releasing an unheld non-counted lock does not throw. A test should check that after gaining focus and then losing it, wl.isHeld() returns false.